The chest wrapper's method for getting rid of a flying chest is called `kill`. That reads as if the mob dies and drops loot, but the method actually saves the inventory and quietly removes the entity. Callers and readers should see a name that says what really happens.

In MyChest, `kill()` calls `saveInventory()` and then `ent.remove()`. Its own doc comment says it removes the mob so that it drops no loot. The name suggests a death with drops, and that invites someone to "fix" it toward real killing or to use it where a death is expected. I want to rename it to `remove()` so it matches the `ent.remove()` it wraps. I'll keep the save-then-remove order, because `despawnChest` depends on the inventory being saved before the entity goes away.

In this plugin class there are two callers: the loop in `onDisable` and `despawnChest`. The comment in `despawnChest` names the method and needs updating too. Any other callers elsewhere in the project probably exist and still need a look, since an old `kill()` call would stop compiling. Behaviour doesn't change, so a test only needs to check that calling `remove()` saves the inventory and then removes the entity.